The connection tile's pulsing overlay calls the tween library through cryptic single-letter names (a.a.i, a.a.a.y, and methods like a, b, d). This makes the animation code unreadable and hard to maintain. It should use the tween engine's real, descriptive API, and the pulse behaviour should stay the same.

Today onVisibilityChanged in ConnectionModel builds a pulse on the overlay with i.a(overlay, 12, 0.2f).d(0.2f).a(y.a).b(-1, 0.0f) and starts it on the scene's tween manager. When the tile is hidden it kills tweens on the overlay through getTweenManager().a(overlay) and then resets the overlay's alpha to 1. Nobody can tell what those calls mean. The sibling tiles (BluetoothModel, WifiTile, BaseTile) and the clock widget are moving to aurelienribon's Tween API, so this file has to follow. I will swap the imports to Tween and Linear and map the calls one for one: Tween.to, target, ease(Linear.INOUT), repeatYoyo(-1, 0.0f) and start. On hide I will use killTarget(overlay).

I keep the cast, the arguments and the alpha reset exactly as they are so that behaviour stays identical. That means the 0.2f duration, the 0.2f target, the infinite repeat and the 0 delay all stay. A check should confirm that the overlay still pulses endlessly while visible, and that it stops and returns to full alpha when hidden. If tweens were not killed, a faded overlay could be left behind.